The emergency details pager cannot be refreshed with a new set of pages. When the stored emergencies change, the presenter's results have no path into the adapter. Also, the adapter's router override should match the Router-typed signature. The wanted outcome is that the pager stays in step with stored data.

Today the adapter overrides configureRouter with a ControllerHostedRouter parameter. Inside, it only checks hasRootController and, for an empty router, calls setRoot with a new EmergencyDetailsViewController. Nothing it uses needs the narrower type, so I can take a plain Router and drop the ControllerHostedRouter import. That probably matches what RouterPagerAdapter declares, but I still need to check it. The presenter now gets a load method that combines the emergency stream with the selected id and sends each result to the view through a consumer. That means the adapter needs a way to receive a fresh list of page models.

I give the adapter a setModels method. It clears the existing models list and adds the new ones rather than swapping the reference, so anything holding that list stays valid. After setModels, the caller still has to call notifyDataSetChanged, and I need to check that the view or consumer does this. Routers that already have a root keep their controller even if the model for that position changes. A test should pin down three things: the count after setModels, that calling setModels twice replaces the list instead of appending, and that configureRouter leaves an existing root alone.